The password-reset step 2 screen checks for an empty password with an unclearly named helper (`n.b`), and other screens use a mix of string utilities. I want these checks on one readable, project-owned string helper, with each screen behaving exactly as it does now.

In this activity, `onNextClick` and `validatePasswords` both trim the password and pass it to `n.b`. If that returns true, they show "请输入密码" or "请设置密码" and stop. `validatePasswords` then rejects passwords shorter than 6 characters. The name `n.b` says nothing, and the same role is split across several utility classes elsewhere. So I am adding a single small helper whose `isEmpty` returns true for null or zero length. Every caller moves to it: the real-name and ID-card listeners, `ApiConfig`, `AccountActivity`, the region fragment, and the formatting call sites that also get a `formatNumber`.

The new `isEmpty` does not trim. That is fine here because both callers trim first, so whitespace-only input still counts as empty. I still need to confirm that `n.b` treated null and "" the same way, and that it did not do its own trimming. A test should pin down three things: empty and whitespace-only passwords each get their toast, `validatePasswords` returns false for them, and the length-6 rule is unchanged.